Packing two floats into a single offset long is done through `EnumSerializers` under many different names: `packPair`, `packFloats`, `pack`, `offset`, `packOffset`, `createOffset`, `offsetOf`. It also lives in a class whose name has nothing to do with offsets. Callers should use one clearly named entry point tied to the offset type, so the code reads consistently.

In the hub tile dispatch, the top-row tile gets its packed pair (0.1f, 0.13f) from `EnumSerializers.packPair`. Other callers do the same job through at least six other `EnumSerializers` names. I want this call site to use `PackedOffset.pack` like the rest. Only the packing call changes. The weight of 1.0, the flag `(changed & 14) | 0x6c30030` and the trailing 32 stay as they are. A separate helper per call site is not worth keeping, because every variant takes x and y floats and returns one long.

I'm probably assuming all these old names have the same bit layout. I still need to confirm that each alias packs x and y in the same order before I switch callers over. Otherwise a tile offset or a pointer position could end up silently transposed. A test should pack a pair like (0.1f, 0.13f) and check that it reads back as the same x and y. It should also compare the result against the old helper's bits. Once every caller has moved, the old aliases can go, along with any now-unused `EnumSerializers` imports.